Several fields on Hero and Creature have names that don't match what they hold. `hp` holds the hero's gold, `level` is the item inventory, `inventory` is the quest list, and `dead2` marks that a spell was cast this turn. Every reader trips over them, so the fields should be renamed to say what they hold.

Hero starts with `hp = 100`, and SaveManager writes and reads that int as the hero's gold. Creature's Inventory is called `level` and Hero builds it as `new Inventory(15)`. Hero's QuestList is called `inventory`. SpellMenuScreen sets `dead2` to true just before `spell.cast()`. The InventoryScreen drop code even has a comment explaining that `player.level` is the inventory, which shows how misleading the names are. I'll rename them to `gold`, `inventory`, `quests` and `spellCast`. Creature's field name `inventory` would collide with Hero's current QuestList field, so those two renames have to land together.

This is purely a rename. Save order, initial values and behaviour stay the same, so existing saves still load. Every use site needs updating: IdentifyScreen, IdentificationSpell, WeaponSlotsScreen, InventoryScreen, QuestLog, SpellMenuScreen, Monster.die, SaveManager and HeroMenusTest. In InventoryScreen I'll also rename the local TileMap `level` to `map`. I'll search for other users too. The existing menu tests, with assertions updated to the new names, are the check that nothing changed.